The monthly enterprise list can crash or show stale text. It checks the wrong field before parsing the completed-order price, so a month with a completed count but no price fails. A row whose month or count cannot be parsed keeps old text from a recycled view. Each row should show only its own data.

In the adapter's row binding, the completed-order block is guarded by a null check on getComplete_order_cnt(), but the value it parses is getComplete_order_price() via Float.valueOf. When the count is present and the price is null, Float.valueOf gets a null and throws, so the guard protects the wrong value. I'll check getComplete_order_price() instead, since that is the string actually parsed. Checking both would also work, but only the price feeds the float, so checking the price is the minimal correct guard.

Further down, the month name and count are set inside a try whose catch is empty. If Integer.valueOf(getMonth()) throws, nameText and amountText keep whatever a recycled convertView showed before. Clearing both to an empty string in the catch stops a stale month label from appearing. Tests should cover a bean with a count but a null price, and a bean with a non-numeric month bound to a reused view.